Several transfer sessions can run on different threads and share one static HTTP server, but opening it, counting its users and releasing it are not coordinated. Two sessions can race to open a second server or miscount users. A session whose server failed to open still releases it, which can end the server for other sessions. Separately, partial-content responses advertise a range whose last byte is one past the end of the file. Concurrent transfers and resumed downloads need to behave correctly.

Right now the start path checks `serverSocket == null`, finds a port, opens the `ServerSocket`, starts the `AcceptLoop` thread and increments the static `refCount`, all without any lock. `release()` is also unsynchronized and decrements `refCount`. Two sessions starting together can both see a null socket and each open a server, and the increments and decrements can interleave and be lost. Worse, the `finally` block always calls `release()`, even when `listening` is false because the socket failed to open and nothing was counted. That drives the count down for a session that never took a share, which can hit zero while another session is still using the server.

I'll lock on `HttpServerTransfer.class` around the whole open-check-start-increment block and make `release()` static synchronized, so both use the same monitor. An atomic counter alone is not enough, because the null check, socket creation and thread start have to happen as one step together with the increment. The `finally` block should call `release()` only when `listening` is true, so the count stays balanced. I still need to confirm what `release()` does when the count reaches zero. It probably closes and clears the socket, and that also has to happen under the same lock.

For the partial response, `Content-Range` is built as `bytes start-fileEnd/fileEnd`. `fileEnd` is used as the total length, so the last byte index has to be `fileEnd - 1`. The client builds its own request header the same way, so that side should be fixed to match. Tests should cover three things. Concurrent sessions should end up sharing one server. A failed open should leave the count unchanged. A ranged request should get a header ending at length minus one.